The carousel adapter for L1 page content uses the single letter `i` for several unrelated int parameters. In the default-argument constructor it is a bitmask of omitted arguments, in `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. Readers have to work out each meaning from context, and the constructor's doc comment carries the same vague name. Each parameter should be named for what it holds, with the doc comment matching. Behaviour must not change.

Today the adapter's bridge constructor takes `int i` and tests `(i & 2) != 0` to decide whether to pass null instead of the given `onTrackDisplayedListener`. `onBindViewHolder` uses `i` to index `items`. `onCreateViewHolder` receives `i` and ignores it while inflating `L1PageContentBinding`. Because the same name serves three roles, the code reads as if they were related. The doc comment's wording about "bit value 2 of i" only makes sense once you already know `i` is a mask.

I'll rename the parameters to `mask`, `position` and `viewType`. The last two match the meaning RecyclerView.Adapter gives those arguments, and `mask` says what the bridge constructor actually checks. I'm only renaming local parameters, not restructuring. For example, I'm not collapsing the bridge constructor into the main one, because something probably still calls it with a `DefaultConstructorMarker`, and its signature types must stay the same.

The doc comment has to be updated in step so it refers to `mask` and keeps saying that 2 drops the listener and 0 keeps it. Java parameter names are not part of the call signature, so callers need no changes. Overrides stay valid because only names change, not types or `@NotNull` annotations. The `(mask & 2)` check, the `items.get(position)` lookup and the inflate call with `attachToParent` false all keep their exact logic. There is nothing new to test. Existing behaviour worth pinning, if not already covered, is that a mask with bit value 2 yields a null tracking listener and 0 keeps the one passed in.